Cover pacs.009 messages, those carrying an underlying customer credit transfer, have no MT202COV translation today. The only result available is a plain MT202, which has no 119:COV in block 3 and none of the underlying customer data. Downstream MT systems therefore cannot tell a cover payment from a plain bank-to-bank transfer, and they never see the ordering and beneficiary customer details. The goal is for such a pacs.009 to become a proper MT202COV. Its header and general part must match what the MT202 translation produces today, and the existing MT202 output must stay exactly as it is.

The MT202 translator's `translate` builds a `SwiftMessage` from the first `CdtTrfTxInf` entry and ignores any further entries. It fills the header through `RtgsMx2MtUtils.fillHeaderBlocks`, passing "O", "202", the InstgAgt and InstdAgt BICFIs, the settlement priority (or null), the UETR, and a final null. It then builds block 4 (tag 20 from InstrId, and so on). That final null is the slot for a block 3 tag 119, so this translator can never mark its output as a cover message. An MT202COV needs the same header and sequence A as the MT202 but with 119:COV in block 3, followed by a sequence B taken from the underlying customer credit transfer.

One option is to copy the whole MT202 header and block 4 logic into a new cover translator. That would create two copies of the field mapping that drift apart over time. Another option is to translate as MT202 and then patch block 3 afterwards. That would mean reaching into block 3 and getting the position of 119 relative to the UETR tag right, which `fillHeaderBlocks` probably already handles. The cleaner route is to pass the 119 tag straight into `fillHeaderBlocks` where the null sits now.

I'll add an overload `translate(financialInstitutionCreditTransfer, Tag tag119)` that contains the current body and forwards `tag119` in place of the null. The interface method becomes a one-line delegate that passes null, so the plain MT202 path does exactly what it does today. The overload is public because the cover translator lives in a separate class. That class builds a `Tag("119", ["COV"])`, calls the overload, takes the resulting block 4 as sequence A, and builds sequence B itself from `getUndrlygCstmrCdtTrf()`.

In the new cover translator, sequence B covers the ordering customer, the 52/56/57 agents and 59/59A/59F. The 59F route goes through the structured name-and-address helper. That helper currently drops the country/town line when the second address element needs two lines, and that needs fixing so the cover message doesn't lose the country. Whatever dispatches incoming pacs.009 messages to translators probably also needs a look, so that cover messages reach the new translator.

A null `tag119` must mean "no tag 119", exactly as today's literal null does. Because the overload shares the first-transaction-only behaviour, a cover message with an empty `CdtTrfTxInf` list still throws before anything is built. Tests should pin down four things:
- A plain pacs.009 through the interface method produces the same MT202 as before, with no 119 in block 3.
- Calling the overload with 119:COV yields block 3 containing 119:COV alongside the UETR, with block 4 identical to the plain MT202 output.
- A full MT202COV translation places sequence B after sequence A.
- A 59F beneficiary whose second address element exceeds 33 characters keeps its country/town line.